In the credit increase/reduction screen, an address with more than two words gets cut wrongly. "San Martin 450" gives dir "San" and barrio "Martin", and the rest is lost. Street names with several words should stay whole. The last word should be taken as barrio.

Right now both dir and barrio come from direccion.split(" "). dir takes index 0 and barrio takes index 1, so every word after the second is dropped. Any multi-word street name therefore gets truncated and part of it ends up in barrio. The comment even states this as the rule. A further split position such as index 2 would only move the problem. The steady rule is that the last space-separated word is barrio and everything before it is dir. I find the last space with lastIndexOf and use substring for each part.

Edge cases: with no space, lastIndexOf returns -1. dir should then be the whole string and barrio empty. With a leading space only, corte is 0. The corte > 0 guard then keeps the whole string in dir, which fits that rule. A trailing space would leave barrio empty. The existing try/catch blocks can stay. A test should pin down "San Martin 450", "Mitre 450" and a single word.